When a server response forces a logout and the fragment or activity has no context anymore, the logout handlers still build an Intent for MainActivity from a null context. Only the final startActivity call is skipped. The wanted behaviour is that with a null context only the logout event is posted and no navigation intent is created at all. The logout paths across the app should behave the same way here.

In MarketOverviewFragment, several logout paths take a nullable Context: mainRedirectLogoutTask, LogoutRedirect, the TrsCounterLogoutEvent handlers and the inline branch around line 850. Each one posts CounterLogoutEvent or TrsCounterLogoutEvent and then calls Intent(context, MainActivity::class.java) whatever the context is. It adds the "type" 3 and "isSkip" extras and relies on a safe call to start the activity. Building an Intent around a null context is pointless work at best. It is also inconsistent with what the comments claim: "no activity starts" should mean nothing is prepared either.

Where the function body ends with the redirect, I'll return early when the context is null, after the EventBus post. The event has to go out regardless, so the guard must sit after the post and never before it. For coroutine lambdas and inline blocks in other files, where an early return is awkward or would be non-local, a `context?.let` or `if (context != null)` block around the intent does the same job. The existing `context?.startActivity` calls after the guards become redundant but are harmless. I'll update the comments that describe the old "intent built anyway" behaviour. A test should check that a null context still posts the logout event and never constructs or starts an intent. It should also check that a non-null context still launches MainActivity with both extras.